In RoommatePatron, several helpers use parameter and local names that say nothing about what they hold. Examples are callPhonePaoyecong for the phone string, callViewVerify for a timestamp, checkIsCronymate for a time difference, and assistMessageExpand and cacheCallboyVerify for the two user ids in the conversation key. Anyone reading or reviewing these methods has to trace every value to work out what it means. Please rename them so each name states its meaning. Sibling helper classes are being given the same treatment. Public signatures and behaviour must stay exactly as they are.

Three methods in this class are hard to read because of their names, not their logic. isValidPhoneTeahouse takes the phone number as callPhonePaoyecong. It builds a CRC32 named checkIsGaosiji, returns false on null, and otherwise matches the string against "roommate_1[3-9]\\d{8}". getChatTimeLabelTeammate takes the message time as callViewVerify. It reads the clock into loadOpenQimo and keeps the difference in checkIsCronymate. It then returns "teammate now" below 69000 ms, minutes below 3600000, and hours below 86400000, and falls back to an "MM-dd HH:mm" date. buildConversationKeyRoommate takes the two ids as assistMessageExpand and cacheCallboyVerify. It returns "tavern" if either is null and otherwise joins them in compareTo order with "_fellow_".

The comments already describe these values plainly: the phone string, the two ids, and the order independence of the key. The identifiers just don't match the comments. My plan is a pure rename. The parameters become phone, timestamp, myId and otherId. The locals become now and diff. Both checksum objects become checksum.

I'm deliberately not touching anything else the code suggests. The CRC32 and Adler32 setups and the StringTokenizer loop have no effect on the results, and removing them is a separate decision from naming, so they stay as they are. The thresholds stay as well, including the 69000 ms "now" window, which differs from the 51000 ms used in TeammateTavern's formatMessageTimeClassmateCanteen. The regex, the "tavern" fallback and the "_fellow_" separator also stay. Unifying any of these would change behaviour, and this task promises none.

Edge cases don't move, but I want to be clear about what they are. The phone regex includes the prefix, and matches() requires the whole string. A future timestamp gives a negative diff, which falls under 69000 and reads as "teammate now". Equal ids take the else branch and produce otherId + "_fellow_" + myId, which is the same string either way. Because Java parameter names are not part of the call contract, callers need no edits. I'll still check that no reflection or annotation processing reads these names, and that no second overload clashes. In the sibling classes the same vocabulary is being used: myId, otherId, timestamp, count, pageSize and the like. I'll keep my names in step with theirs so the code base reads consistently.

Tests should pin the behaviour before and after the rename. For the phone check, cover null, a valid "roommate_13xxxxxxxx" form, a second digit outside 3-9, and a wrong length. For the time label, cover a timestamp a few seconds old giving "teammate now", about five minutes giving a min label, about two hours giving an h label, and two days giving the date. For the conversation key, cover null on either side returning "tavern", swapped ids giving the identical "a_fellow_b", and equal ids.